The public dynamics feed should move to the same list adapter as the dynamic-detail (comment) screen, since a separate "my dynamics" screen is getting its own list. The feed also crashes when a page load returns no response at all. It dereferences the missing response while checking for the quiet status -1100. A null response should end the refresh or load like any other failure instead of throwing.

ActiveFragment builds its RecyclerView with ActiveAdapter. ActiveCommentActivity is moving to ActiveAdapter2, and the new UserSelfActiveActivity uses ActiveAdapter3. So the public feed should follow the comment screen onto ActiveAdapter2. Otherwise the feed and detail views would render the same ActiveBean data through different adapters. The swap touches the import, the mAdapter field type and the construction in the view setup. I still need to check that every call the fragment makes on mAdapter, probably a method that hands it the accumulated list, exists with the same signature on ActiveAdapter2.

In the list callback, the guard reads "response == null || response.m_istatus != 1". The first thing inside it reads response.m_istatus to test for -1100, so a null response raises a NullPointerException right there. I'm adding a null check to that inner test instead of splitting the branch. A null response then falls through to the generic failure path, which probably shows the error toast and finishes the refresh or load-more. A test should cover three cases: a null response finishes the refresh without crashing, -1100 finishes it quietly, and any other non-1 status still takes the normal error path.